Java code in the colour settings screen asks the preference fragment for its host activity with getHost(). This collides with the framework's own final, untyped Fragment.getHost(), so it does not give back the typed BasePreferenceActivity. Java callers need a clear, typed way to reach the host. The value stays null while the fragment is detached.

SecondColorPickListener.onColorSelected assigns fragment.getHost() to a BasePreferenceActivity. It calls it again when it passes the host to showIllegibilityWarning. The trouble comes from BasePreferenceFragment's Kotlin property var host: A?. Its getter compiles to getHost(), which clashes with Fragment.getHost(). That method is final and untyped, so the Kotlin accessor cannot occupy that JVM name for Java callers. ColorsSettingsActivity has the same kind of call where it builds the ColorPickerDialog.

I keep the Kotlin property name host, so Kotlin callers are untouched. I move its JVM getter to getHostOrNull with @get:JvmName. I also add a read-only hostActivity that returns host, and Java calls it as getHostActivity(). I could cast Fragment.getHost() at each Java site, but that hides the type and does nothing about the clash. Renaming the property outright would touch every Kotlin caller. Other Java users of the fragment's host probably need the same switch and still need a look.

The null case matters. With no host, the listener reports the pick and drops it, saving nothing and leaving the dialog open. A test should pin that down. It should also check that, with an attached host, the illegibility warning gets that same activity.